The compose node code in ListItemContent, like many sibling composables, uses a project-local helper in `unnamed.KotlinUtils` to null-safely compare the composer's remembered value with the current composite key before updating a node's key hash. Other null checks nearby, such as the uninitialized `router` error in ActionLambda, use the same helper class. The wanted outcome is that all of these sites rely on the standard Kotlin runtime equivalents, with identical behaviour. The point is to drop the dependency on the in-house utility and keep every composable consistent with the Kotlin standard library.

Right now each node-emitting block in ListItemContent follows the same pattern. It calls `setupComposeNode` to get a setter. Then it checks `composer.getInserting()` or whether `KotlinUtils.equalsNullSafe(composer.rememberedValue(), compositeKey)` is false, and only in that case calls `AmountFormatterApi.updateNode`. There are four such blocks, for `compositeKey` through `compositeKey3`. They are tied to `unnamed.KotlinUtils` only for that null-safe equality. The same dependency runs through LogoContent, EsiaScreenLayout, ColumnContent, InfoStateContent, WeightedRowContent and others. ActionLambda also uses `KotlinUtils.throwUninitialized` for its `router` check.

The Kotlin runtime already has both operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for the lateinit failure. I'll use those directly instead of keeping a wrapper. I could keep `KotlinUtils` and have it delegate, but that leaves an extra indirection every composable has to import. Swapping the call sites keeps the logic of each condition the same, so only the comparison function changes.

Edge cases come down to whether `areEqual` matches `equalsNullSafe`. For the compose key path, `rememberedValue()` can be null or the composer's empty sentinel on first pass. Insertion is checked first anyway. After that, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That should match a null-safe equals, but I still need to read `equalsNullSafe` to confirm it has no reference-only or special-cased behaviour. In ActionLambda the `throw null` after the call stays, because the compiler doesn't know the intrinsic never returns. Boxed keys like `Integer.valueOf(compositeKey)` compare by value under `areEqual`, which is what the key hash logic needs.

Each touched file needs its import changed. Some files import `KotlinUtils` explicitly. Others sit in `unnamed` and resolve it without an import, so they need a new `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved, I should look for remaining references and decide whether `KotlinUtils` can be deleted. A test should pin down that recomposition with an unchanged composite key skips `updateNode`, and that a changed or first-inserted key triggers it. It should also check that a missing `router` still throws the uninitialized property exception naming "router".